The control base class's method names don't match what the methods do. getText2 returns a control's value, setCaption sets a colour, and isReady detaches the view. This misleads anyone reading or writing form code or tests. The methods should be named for what they actually do, with behaviour left unchanged.

In every FormControl2 subclass the overridden names say nothing about what the methods do. getText2 returns the stored value: the tag, the WebPanel url, the chosen combo item. setValueExpression stores a value, and setCaption and setText2 set the fore and back colours. setEnabledState toggles visibility, and setHint parses the "X1"/"X18" event flags. isReady tears the view down, and attachTo even calls it for that purpose. I'm renaming each one to its real role: getValue, setValue, setForeColor, setBackColor, setViewShown, setEventFlags, detach, getShownText, setText and requestFocus. Adding aliases would keep the confusion alive.

This is a pure rename, so every override and call site has to move together. That covers the subclasses, internal calls such as WebPanel writing the file:// address through setValue, CMyFormDlg reading a control's value, and the tests. In ListControlsTest only getText2 becomes getValue. The assertions stay the same: a selection of "B", an empty string for the blank row, and nothing chosen after loading.